Every XML-backed object still has to be constructed with a parser class name, and that name is copied from some existing object, as in the Add handler of the subscription member panel. This is noise, and it ties new objects to unrelated ones. Constructing them with no parser argument should be enough.

In the Add handler, the panel builds a copy of the controller's dimension selection. To do that it looks up the data source and the selection twice: once only to read getXMLParserClass() for the HYAOLAPDimSelection constructor, and once to call objectToXMLString(), which feeds objectFromXML on the copy. The first lookup does nothing except pass a parser name through. Across the codebase the same thing happens for other types. HYAOLAPDimSet, HYASecUser, HYAChartData, HYAOLAPTupleHeader and HYALabel all get their parser class from whatever object is nearby.

Since the constructors drop that parameter, I will use the no-argument HYAOLAPDimSelection constructor and keep the objectFromXML call on the serialized source selection. The copy then still starts as a full copy of the source, so the member clearing that follows behaves as it did. The source selection has to exist for the objectToXMLString call. The first lookup no longer has any use of its own. A test should check that the copied selection matches the source's XML before its members are cleared.